The module no longer compiles: the step in DeviceCommander that clears the stored channels for the current configuration refers to a ChannelDao property name that doesn't match the property the DAO exposes. The build needs to succeed, and old channels still need clearing before a new sync.

When a new BLE request arrives, DeviceCommander stores it in bleClient and then wipes the old rows for AppConstants.UUID_CEE7_NO_DASH. It does this with a query-builder delete for channels, a matching one for device params, and then device status. The channel delete filters on ChannelDao.Properties.configId. The ChannelDao property is capitalised as ConfigId, so that lowercase reference does not resolve, and compilation of the module stops there. The fix is to refer to ChannelDao.Properties.ConfigId. I keep the rest of the delete chain as it is: the where clause, buildDelete and executeDeleteWithoutDetachingEntities.

The param delete right below still uses DeviceParamDao.Properties.configId. I leave it alone because that DAO probably exposes the lowercase name, but I still need to check it. Renaming the channel entity's field to match the old reference would ripple into more places, so I only correct the reference. A test should pin down that, after this setup runs, no channel rows with the cee7 config id remain, and that rows with other config ids are untouched.